Several fragments repeat the same string and number literals. The saved-instance key used to remember whether a fragment is hidden is typed out by hand in both the save and restore paths of each fragment. The favorite and history table names are passed to the maps DAO as bare strings. The nearby-search radius is written inline as 30000.0. One typo or an uneven edit would quietly break hidden-state restoration or point a query at the wrong table, with nothing to flag it. Each of these values should be defined once and shared, and behaviour should stay exactly as it is today.

In SearchListFragment, onCreate reads the hidden flag from savedInstanceState under the literal "fragmentation_state_save_status", and onSaveInstanceState writes it under the same literal. The code comment already warns that the two keys must match. LocalMsg and SearchFragment repeat the same pair. The DAO calls pass "favorite" here and in LocalMsg, and RouteMenuFragment passes "history" with a "HardCode String" comment next to it. getNearbyPlaces receives 30000.0 directly. None of this is broken right now. The trouble is that every one of these values is duplicated with nothing tying the copies together.

The save-state key is a concern of the fragment-switching code, so I am giving it a single name on FragmentControl and pointing every fragment's save and restore at that name. The table names describe the database, so they belong on MapsDAO as FAVORITE_TABLE and HISTORY_TABLE. SearchListFragment then needs to import MapsDAO. I am putting the search radius on FragmentControl as radius. It has to hold 30000.0 so the search area does not change. I considered a small local constant inside each fragment, but that would still leave the string copied from one class to the next, and that copying is the risk I am trying to remove.

The values need to stay byte-for-byte the same. Bundles saved under the old key must still restore, and existing SQLite tables named favorite and history must still be found. If a constant ever held "favorites" instead of "favorite", getPlaceFromSQL would probably fail or return null, and the UI would show its empty state with no error. The same constants also have to be applied in LocalMsg, SearchFragment, RouteMenuFragment and in the DAO itself. Any other literal uses elsewhere in the project still need a look, because one site left on the literal would drift out of sync as soon as the constant changes.

A test should check that each constant equals the value it replaces: the key string, "favorite", "history" and 30000.0. It should also round-trip a hidden fragment through onSaveInstanceState and onCreate and assert that it comes back hidden.